Pagination in the transaction history list misbehaves. The scroll-to-end check that triggers loading more transactions reads stale loading and has-more flags. It can fire duplicate load requests, or act on an outdated "more data" value. The check should always use the latest screen state.

Inside TransactionHistoryList, a LaunchedEffect keyed on listState and transactionsSize collects a snapshotFlow of the last visible index. When that index falls within (transactionsSize - 3)..transactionsSize, it checks !state.isLoadingMore and state.hasMoreData and then sends TransactionHistoryEvent.LoadMore. The problem is that the lambda captures the `state` it saw when the effect launched. The effect restarts only when listState or the list size changes, so a later recomposition that only flips isLoadingMore or hasMoreData leaves the collector reading the old values. That can send duplicate LoadMore events while a load is running, or miss that data has run out.

One option is adding the flags as effect keys, but that would restart the collector on every flag change. Wrapping state in rememberUpdatedState and reading currentState.value inside the lambda keeps the effect alive and always sees the latest values. transactionsSize is still a key, so it can stay a plain capture. A test should scroll to the end while isLoadingMore is true, and after hasMoreData turns false, and confirm no extra LoadMore is sent.